The response callbacks in the datamanager package read the ok flag and message in two clashing styles. One uses getSafeIsOk, the other DataManager.getSafeMessage(response). Both should read as property access on the response, so callback code stays short and uniform, including when the response is nullable.

Right now RequestIncidenceSignCallback reports its NAResponse by calling thisApply.getSafeIsOk() from com.alletia.tools and passing thisApply to the static-style helper DataManager.getSafeMessage. Sibling callbacks mix the same two forms, and one even calls getSafeIsOk(thisApply) as a plain function. Since the tools helper now exposes safeIsOk as an extension property and DataManager's companion exposes safeMessage, I switch to thisApply.safeIsOk and thisApply.safeMessage. I import DataManager.Companion.safeMessage directly rather than wrapping the call in with(DataManager) { ... }, which keeps the call site flat.

Here thisApply is non-null. Other callers pass nullable responses, so both properties probably need nullable receivers, and I should check that. Every other caller of the old names has to move at the same time or the build breaks. A test should pin down that ok and message for null, failed and successful responses match what the old helpers returned.